The view models build their reactive state holders through several differently named factory calls that do the same few jobs. A seeded value holder goes through `createDefault` in some files and `withValue` in others. An empty holder is `create` or `empty`, an event stream is `createEvent`, `createPublish` or `eventSubject`, and one fragment uses a separate `createSubject` helper. This makes the code harder to read and review. The goal is one consistent naming, used the same way across all view models, including the register screen. Behaviour stays unchanged.

In this view model the output flags `loadingFlag`, `enabledFlag`, `verifyOtpRequired`, `whatsappBotAvailable` and `countdownText` are built with `LiveDataFactory.createDefault(...)`, which gives them a starting value. The validation subjects are built with `LiveDataFactory.create()`, and the events with `createEvent()`. Elsewhere the same ideas appear as `withValue`, `empty`, `eventSubject` and `createPublish`. So `LiveDataFactory` exposes several names per concept, and each file picked its own.

I want a single vocabulary. Seeded and empty holders both become `create`, with an optional initial value. Events become `createEvent`, which this file already uses for `whatsappLinkEvent`. A distinct `createDefault` would also be a valid choice. I prefer one overloaded `create` because the argument alone shows whether a seed exists, and that is less to remember. `fieldRequired` simply aliases `verifyOtpRequired`, so it picks up the same subject without any change of its own.

The edge case to watch is that a seeded `create(value)` must still emit its value at once to new subscribers. `loadingFlag` has to start false and `enabledFlag` true, or the screen would wait for its first emission. The factory itself probably needs the overload added and the old names removed or deprecated. Any remaining callers in files I haven't touched still need a look. A test should pin down that `create(x).value == x`, that `create()` has no value, and that `createEvent()` does not replay to late subscribers.